After an item is dropped on the apps secret box drop target, the next drag starts with the target still in its "entered" look, because the fades from the earlier drag are still applied. Every drag should begin with the target in its default appearance.

At the start of each drag, onDragStart already resets the label text, the mBgAnimView background resource and the mAnimView icon frame. The existing comment explains why: a previous drag may have left animation frames behind. The target's own alpha and mBgAnimView's alpha are not reset, though. The drag-enter and drop paths probably fade those two views, and a drop can leave them in the entered state. So the next drag shows a dimmed target over a visible highlight background. I fix this where the other resets already live: set the view's alpha to 1 and mBgAnimView's alpha to 0. I prefer this to undoing the fades on drop, because a drop may end midway through an animation, and doing all resets at drag start covers every way a drag can end.

A running fade animator could still overwrite these values, so it is worth checking whether any animation is cancelled elsewhere. I update the doc comment to mention fades. A test should drop onto the target, start a new drag, and confirm the target alpha is 1 and the background alpha is 0.